Three of the four kinds of scroll-to-index coroutine launch expect different wrapper objects and reach the scroll state in different ways. Kind 1 pulls a scroller out of a wrapper's field, and kind 3 pulls the state out of a holder. Callers that already hold the scroll state directly cannot use these kinds. Every kind should accept the scroll state itself, so that scrolling to an index works the same from any caller.

Right now `i` rebuilds the coroutine with a different cast for each kind. Kind 0 takes `g0.b_2`, kind 1 takes `f0.a1_2`, kind 2 takes `g0.c0_2`, and kind 3 takes `o7.l_2`. In the resume body, kind 1 reads `.w` off its `f0.a1_2` and calls `c(index, this)` on it. Kind 3 reads `.w` off `o7.l_2`, then `a_3` off that, to get the state it passes to `f0.r0` and `c(x.g1_2.Default, …)`. Those extra field hops are the only reason the wrappers are needed. Kind 2 already uses `g0.c0_2` directly. So I will make kinds 1 and 3 take `g0.c0_2` as well. Kind 1 will call the static helper `g0.c0_2.g(scroller, index, null, this, 6)`, and kind 3 will use the target as `scrollState` with no holder.

Kind 1 must keep the same ordering rule as kind 0: `label` is set to 1 before the call that can suspend, and `suspended` is returned unchanged. Kind 3 still swaps any non-suspended result for Unit. The places that construct these coroutines also have to change to pass the scroll state rather than the wrapper. The settings dialog's callback wiring is changing around the same code, so it probably needs a look. A test should check that kinds 1 and 3 scroll to the given index when handed a `g0.c0_2`, that `i` recreates them with the right kind, and that a suspending scroll leaves `label` at 1.